The product-groups screen, and several sibling list screens built the same way, use confusing names for their list state. The list view field is called listView21. Inside the adapter, the list actually on screen is called parkingList, and the unfiltered copy is called arraylist. None of these names says what the thing holds, and "parking" has nothing to do with this app. That makes the filter and click code hard to follow and easy to get wrong. I want descriptive names in each of these screens with no change in behaviour: same rows, same search results, same tap navigation.

In this activity the ListView bound to R.id.listprdct is stored in a field called listView21. MyAppAdapter holds two lists. The first is parkingList, the same object as the activity's itemArrayList. The second is arraylist, a fresh ArrayList filled from parkingList in the constructor. getCount and getView read parkingList, and the item click listener reads parkingList at click time to pick the group name it passes to insideprdcts. filter() clears itemArrayList and then refills it from arraylist, either completely when the query is empty or with the items whose lowercased name contains the query.

The trouble is only the naming. listView21 suggests there are twenty other lists. parkingList and arraylist say nothing about the roles that matter here: one is the shared, filtered list being displayed, and the other is the snapshot taken at construction. The doc comment on the adapter already has to explain that relationship, which shows the names are not doing their job. I'll rename the field to listView, parkingList to shownList, arraylist to fullList, and the loop variable wp to item. I'll update the doc comment and the click-listener comment so they use the new names.

I'm keeping this a pure rename on purpose. The code has real oddities that are tempting to fix while I'm here. The adapter is rebuilt after every child is added. setOnItemClickListener is called from inside getView for every row. filter() writes to the outer itemArrayList instead of to its own shownList, which works only because they are the same object. A null name makes filter() throw. Each of these is a separate behavioural question, and mixing them into a naming change would make review harder and risk regressions. They stay as they are.

The same copy-pasted pattern lives in tashteebat, madeactivitytasneef and insideprdcts, and probably in other screens too. Those need the same renames so the codebase stays consistent: listView21 becomes listView everywhere, and the adapter fields become shownList and fullList wherever the adapter has this shape. insideprdcts sets its click listener in onCreate rather than in getView, so there the listener stays in onCreate and only its field reference changes. Since MyAppAdapter is an inner class in each activity and its fields are package-private or public, I should still search the project for any outside reference to parkingList or arraylist before finishing, in case some caller reaches into an adapter directly.

Edge cases to keep in mind are all about not disturbing the aliasing. The constructor must still copy from the passed list into a new ArrayList, so fullList stays independent of later clears. shownList must still be the exact list passed in, so filter()'s edits to itemArrayList show up in getCount and getView. The click handler must keep reading shownList at click time, so a position in a filtered view maps to the filtered item. A rename doesn't touch any of this, but a careless edit of the constructor could.

For verification, the project has to compile with no leftover references to the old names. A quick manual or instrumented check should then show the same behaviour as before. Every group from the database appears. Typing a query narrows the list case-insensitively, and clearing it restores the full set. Tapping a row in a filtered list opens insideprdcts with the tapped row's name as the "group" extra, not the name at that position in the unfiltered list.